The paged list screens each hard-code their page size of 10 and their 400 ms search debounce. The opposition-lodged proprietor-wise list, rectification matters, attorney-wise, similar status, lapsed opposition, my trademarks and proposed opposition all repeat these numbers. Tuning either value means finding and editing every screen, and screens can drift apart. The page size and the search delay should be defined once and shared across all list screens.

In this view model, the request map sets "start" to currentPage.value times 10 and "Length" to "10". The search coroutine cancels the previous _searchJob, then waits delay(400) only when query.value is non-blank, then collects getProprietorApplications. The same literals appear in several sibling list view models. Nothing ties the offset multiplier to the length, so if one is edited without the other, pages overlap or skip rows.

I'll point all of them at shared values in the core util Constant object: PAGE_SIZE for both the offset and the Length, and SEARCH_DELAY for the debounce. Putting a value on BaseListViewModel is an option, but the repositories' request building lives in each subclass, and a plain constant keeps it simple. PAGE_SIZE must be an integer so the multiplication and toString still give "0", "10", "20" and so on. SEARCH_DELAY must be a type that delay accepts. The blank-query path stays undelayed. A test should check that page n requests start n*PAGE_SIZE with Length PAGE_SIZE, and that a non-blank query waits SEARCH_DELAY before the request goes out. Other screens not yet converted probably need the same treatment.